The debug H5 game test URL and the daily-match menu click time are plain properties on InstallSp. We want both handled through explicit get and set calls instead. Stored values must survive, so the H5 URL override and the daily-match red point keep behaving as now.

Right now InstallSp exposes groupWebGameTestUrl as a String? property stored under "group_web_game_test_url" with "" as the default. It also exposes userMenuClickTime as a Long stored under "user_menu_click_time" with 0L as the default. Each setter does edit, put and apply. GameWebManager reads the URL and falls back to the given url when it is empty. HomeGroupListFragmentV2 writes the click time on the menuUserMatch click and reads it in updateUserMatchRedPoint through TimeFormatter3.isSameDay.

I am dropping both properties from this object, and the callers switch to getGroupWebGameTestUrl(), setUserMenuClickTime() and getUserMenuClickTime(). Those functions still need to be defined somewhere reachable as InstallSp.xxx(). They must keep the exact same keys and defaults. Otherwise an existing install loses its saved click time and shows the red point again, or a test URL silently stops applying. A test should pin this down. A value stored before the change must still be read afterwards. An empty URL must still fall back to the passed url. A click earlier today must hide the red point, and one from yesterday must show it. Other callers of the old properties probably exist and still need a look.